Sharing an audio item from the audio viewer fails or sends the wrong content because the share intent is built from the activity's own launching intent rather than a proper send intent. Separately, audio playback keeps its player alive after the screen is destroyed. Sharing should open a correct share chooser, and playback resources should be freed when leaving.

When userLoggedIn emits a user, the observer calls buildSharingIntent with intent, which is the Intent that started this activity. That intent carries the activity's own component and extras, not an ACTION_SEND setup, so whatever buildSharingIntent adds lands on the wrong base object. It probably also changes the activity's own intent, which could affect later reads of its extras. I'll pass a fresh Intent(Intent.ACTION_SEND) with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read any content URI attached for the audio file. I'm not replacing buildSharingIntent or duplicating its logic. I still need to check that it sets the type and stream extra and doesn't assume extras from the launching intent.

In onDestroy only EventBus is unregistered, so the media player can outlive the activity. I'll call releaseMediaPlayer there before super.onDestroy(). I should confirm it handles a player that was never created or was already released in onStop/onPause, since a double release could throw. Tests should check that the share intent's action is ACTION_SEND with the read-permission flag, and that destroying the activity leaves no active player.